Incoming chat messages in NotificationsService no longer line up with the current shape of ChatActivity and ChatMsg. The active-chat check and the ChatMsg construction use old names. As a result, messages that arrive while the chat screen is open cannot be handed to it. The service needs to follow the renamed API so live delivery to an open chat works again.

Today the service reads the data bundle and logs whether the chat screen is open by calling ChatActivity.isActive() as a function. If the screen is open, it builds a ChatMsg using the parameter names msgValue, dateTime and createdTime. Elsewhere, ChatActivity now exposes isActive as a property. ChatMsg's constructor parameters are now msg, type, photo, date and time, which match the bundle keys "msg", "date" and "time". The call sites here have to follow those renames. The bundle lookups stay as they are, and so do the branch on isAct and the broadcast comment.

The fix is to rename the call sites rather than add shims on the other classes. The new names are clearer and match the payload keys. Other callers of ChatMsg or isActive probably need the same update, and that still needs a look. The msg variable is set from toString(), so a missing key gives the text "null". The ChatMsg fields receive the raw bundle values instead. A test should check that, with the chat open, the broadcast ChatMsg carries msg, date and time taken from the payload.